The version gate in BaseActivity treats a build whose version code equals the configured minVersion as too old, so it sends that build to the upgrade screen. The minimum should be inclusive: only builds below it, or builds on the blocked list, should be asked to upgrade.

Today the resume check in BaseActivity lets this build (version code 72358) through only when 72358 > versionConfig.getMinVersion() and the build is not blocked. So a config whose minVersion is exactly 72358 blocks the current build. The VersionConfig doc comment also says "at or below the minimum", so the documented rule has the same off-by-one. I'll change the comparison to >= and reword the comment to "below the minimum". The blocked-list and closed paths stay as they are.

The lifecycle test currently uses minVersion 72358 as its "too old" case, and under the new rule that case passes the gate. I'll move that fixture to 72359 so it still routes to AppUpgradeActivity. I'll also assert that minVersion 72358 returns null from gate, which pins the boundary in both directions.